Video searches that refine an existing result produce their matched time ranges in reverse order of the source ranges, so later parts of the video come first. Results should follow the order of the ranges they came from, matching how the video plays.

Right now the search in VideoSearchParameter walks videoTimeRanges from the last index down to zero. For each source range it collects the matching sub-ranges into videoTimeRangesTemp, then appends them to results. After the loop it clears the old ranges and adds results. So the sub-ranges inside one source stay in frame order, but the blocks of sub-ranges come out in reverse source order. The comment even says so. The reverse loop is not needed for correctness, because nothing is removed from the list during the loop. The source list is a read-only view and is only cleared afterwards, so iterating forward is fine.

I'll switch to a forward loop and rewrite the comment. I could sort results at the end instead, but that adds cost and hides the real cause. VideoSearchRange has the same backward loop, so it needs the same fix, and other searches probably should be checked too. A test should give two or more source ranges and assert the results come out in their source order, including the empty and single-range cases.